Rotating the debug console, or otherwise recreating its activity, leaves more than one main console screen in the fragment manager. After a configuration change the restored main fragment gets a second copy stacked with it. This means duplicated UI, wasted work, and touches landing on the wrong copy. The wanted outcome is that after recreation the console shows exactly one main screen, the one the system restored. The console's existing test should also check this, so the behaviour does not regress.

The console test already builds DebugConsoleActivity through Robolectric from the intent that the About screen starts. It checks the reg id, the launch count, the push log and the ad error pages. It only ever looks at a first launch, though. The likely cause of the duplicate is that the activity adds DebugConsoleMainFragment in onCreate every time. It probably does this without checking whether a saved state exists or whether the fragment manager already holds that fragment. On recreation the framework restores the old fragment, and the activity then adds a new one beside it. That code still needs a look to confirm it.

The fix I lean toward is to add the main fragment only when savedInstanceState is null. This is the usual pattern, and it keeps the restored instance, including its state. Replacing the fragment on every create would also leave only one. But it would throw away the restored fragment and its state, and it hides the problem rather than respecting the restore. A lookup by tag is another option, but the null check is simpler and enough here. I also need to check whether other fragments the console pushes, such as the log pages, get added the same way, because they could stack on rotation too.

For the test, I keep the ActivityController from setup() rather than calling get() straight away. That way I can call recreate() after the existing checks, which acts like a rotation. I then count the fragments in getSupportFragmentManager().getFragments() that are instances of DebugConsoleMainFragment, and expect exactly one. Counting by type, not by list size, keeps the check from breaking when other fragments are present.